When a reminder notification's tap starts the app and the user moves on to another section, rotating the screen or otherwise recreating the Activity jumps them back to the notification's target. The tap's destination should open once only, so that a configuration change leaves the user where they went.

Right now MainActivity's onCreate calls follow(getIntent()) on every creation. A recreated Activity keeps the same launch intent, so after a rotation the tapped notification's target is opened again and overrides the section the user chose. The fix there is to follow the intent only when savedInstanceState is null, meaning a fresh start. Recreation restores state instead of replaying the intent. Clearing or replacing the intent would also work, but that is more intrusive than checking the saved state.

To pin this down, the test driver has to be able to start the Activity from a given intent, because today launchAgain always builds from the launcher intent alone. I'm adding an overload that takes the started intent, with null keeping the old behaviour, and passing it to Robolectric.buildActivity. The test launches with the tap, clicks "Beranda", recreates and settles, then asserts the notifications screen is not showing.